The SSID detail screen no longer matches the client API and the dashboard package. The API client now uses resource-style method names for SSID operations: get, update and delete an SSID profile, and list its splash templates. The Discard handler for the unsaved-changes dialog now lives in the app's dashboard handlers package. Right now this screen still calls the old names, so it does not compile against the current API. It needs to use the current endpoints and listener. Loading, saving, deleting and fetching splash templates should behave the same as before.

This activity talks to the backend through the client returned by EzmUtils.getEzmClient(), in four places. It loads SsidDetails with getSsidDetails. It saves through updateSsid, passing the optional frontdesk URL and the details. It deletes with deleteSsid. It fetches splash page templates with getSplashPageTemplates and groups them by type. The unsaved-changes dialog uses a DashboardClickListener imported from a bare dashboard package for the Discard button, with the previous position and code 2. The client has moved to resource-oriented names. Other screens in the same change show this: getSwitch, listNetworkGateways, listVlans, getGeneralSettings. The pelme-nix view model is also to load SSID data through getSsidProfile. So the old names in this file won't resolve.

The fix is a straight rename to the new client methods: getSsidProfile, updateSsidProfile, deleteSsidProfile and listSsidSplashTemplates. Each keeps the same argument order: orgId, hvId, networkId, ssidId, plus url and details for the update. I'll keep the surrounding parsing untouched. I could add a compatibility shim in the client that keeps the old names as aliases. That would leave two vocabularies for one API, and the other callers are already moving off the old names, so I'd rather update the call sites. I'm assuming the new methods return the same JsonElement shapes. SsidDetails parsing, the JSONObject wrap of the update response, the toString of the delete result, and the "templates" array grouping all depend on that. I still need to look at the client to confirm the shapes and the parameter order.

For the dialog I switch the import to app.dashboard.handlers.DashboardClickListener2. I construct it with the same (this, previousPosition, 2) arguments. I need to check that DashboardClickListener2 has that constructor, and that it handles code 2 the way the old listener did, which is probably discarding and moving back to the previous tab. The Save path still uses ClickDispatcher with code 7. Other files that import the old dashboard listener will probably need the same update.

A test should do four things. First, load an SSID and confirm SsidDetails is populated from getSsidProfile. Second, save with and without the frontdesk/captive-portal flags so the url is null or set as before. Third, delete and confirm the result string is handled. Fourth, fetch splash templates and check they are grouped by type. It should also trigger the unsaved dialog on a tab switch and press Discard, then confirm the old behaviour is kept.